The armor test for the maximum armor set checks toughness, knockback resistance, enchantability, repair items and texture paths, but it does not check the equip sound. The material looks up a sound registered under the empty name "", so it has no sound. The test should pin that down, so that a change to the sound lookup cannot slip through unnoticed.

For each armor piece in the maximum set, the test in ToolsArmorBlocksTest already asserts toughness, knockback resistance, enchantability, repairability with MaximumingotItem versus another item, and the layer texture path. The equip sound is the one material property it leaves unchecked. The material asks the sound registry for an entry named "", and there is no sound with that name, so getEquipSound() comes back null. I want to pin that behaviour as it is. Nothing in the test setup should have to invent a sound event for it.

I will add a static import of assertNull and one assertion next to the other material checks. It carries names[i] as the message, like its neighbours, so a failure names the piece. I will also add a short comment explaining why null is expected. An empty registry name is not obviously a "no sound" marker, and without the comment a reader would probably take the assertion for a mistake.